The combo box tag misbehaves in three ways. When two options share the same display text, sorting gives them the wrong values and option data: both duplicates end up with the value of the last one. A null element can end up in the element list and cause trouble later. And after the tag finishes, the rest of the JSP page may not be rendered. Sorted combo boxes should keep each label paired with its own value and data, and the page should continue after the tag.

The sort routine puts each display label into a map keyed by label and storing one index. It then sorts the labels and reorders the value list and each option list by looking up each sorted label's index. With duplicate labels, a later put overwrites the earlier index. Both copies then point at the last original position, so one value is repeated and the other is lost. I want the map to hold a list of indices per label, filled in ascending order. After sorting, I take from the front of each label's list to build a single order list. I then reorder both the value list and the option lists from that order, not from the map. Collections.sort is stable, so equal labels keep their original relative order. This also keeps the data != value case correct when the two lists are distinct.

Where the element is built, for example from a page permission lookup, it can come back null, and it is added to vec without a check. The iteration over vec that follows likely assumes non-null entries. So I only add the element when it is non-null.

The method that rethrows as JspException and then returns SKIP_BODY is probably the end-tag handler. SKIP_BODY is not a valid result there, so I return EVAL_PAGE so the rest of the page is processed. Tests should check three things: a sorted list with duplicate labels and distinct values keeps each pairing; a null permission does not add an entry; content after the tag still renders.